On the channels screen, a category's sections do not survive the fragment's view being rebuilt cleanly. When the Sports category is detached and attached again, its section rows should come back, but every rebuild seems to leave an extra subscription to the category's sections behind. Separately, a section row hidden because it has no channels should show again when that row is reused for a section that does have channels; today it may stay hidden. Both need fixing and pinning down in the channels tests.

Right now CategorySectionsFragment subscribes to viewModel.categorySections with nonNullObserver(this), so the observer is tied to the fragment's lifecycle, not its view's. When the fragment is detached and attached, the fragment instance and its MainViewModel live on, but the view is rebuilt and the observer is registered again. The earlier observers are not removed until the fragment itself is destroyed and keep pointing at a sections adapter from a view that no longer exists. Switching to viewLifecycleOwner means each view gets exactly one observer, dropped with the view. Because the list is only applied while the adapter is empty, the new view's observer probably receives the latest value when it starts and fills its fresh adapter, so the rows should come back.

The hidden row is a view-holder problem. For a section whose data is empty, SectionsAdapter's holder probably sets R.id.container to GONE and never sets it back to VISIBLE, so a recycled holder keeps the stale state. Binding has to set visibility explicitly on both paths. I also need to check whether the shared BaseAdapter change, which binds by the position argument rather than adapterPosition and notifies on clearItems, alters how sections are bound.

In the existing Sports flow of ChannelsTest I'll detach and attach main.top() with commitNow, wait until two rows have children again, and assert that categorySections on that fragment's MainViewModel has exactly one observer. Before the fix that count should be above one. For the holder, a focused test creates one from SectionsAdapter("LINE_DYNAMIC") in a FrameLayout under the started activity. It binds a "single_line" Section with no data and expects GONE, then binds one with a single Data and expects VISIBLE.